The Dagger factory methods wrap each module call in Preconditions.checkNotNullFromProvides and then cast the result to the type the method already returns. The casts are redundant and make the generated-style code noisy. I want them gone across all factories without any change in behaviour.

Right now providesReportQueueProcessor calls appModule.providesReportQueueProcessor, passes the result through Preconditions.checkNotNullFromProvides, and casts it to ReportQueueProcessor. The sibling factories do the same for ReportQueue, ReportPipeline, ResultDao, Executor and others. The casts are unnecessary because checkNotNullFromProvides is presumably generic and returns the type of its argument, which is already the module method's declared return type. The cast only adds clutter and can hide a real type mismatch behind an unchecked-looking conversion. So I drop the cast and return the checked value directly.

I could instead suppress the redundant-cast warnings, but that keeps the noise. Null handling does not change: a null from the module still throws NullPointerException inside the precondition, as the doc comment says. One edge case needs a check. If a module method returns a supertype, removing the cast would stop the code compiling, so each module signature needs a look. The other factories get the same edit. A test should confirm that the provided instance is the one returned and that a null result still throws.